The story hook tests for Trunks' time machine and Mr. Popo's Lookout answer don't test what a player does. They call the dialogue handlers directly with hand-made speaker names, entity ids and choice indexes. They fake Trunks as a generic quest NPC and read the client's presented lines through reflection. So they would still pass if the answers never appeared in DragonMineZ' own dialogue, or if clicking them did nothing. Each test should right-click the real master, see our answer in his dialogue screen, click it, and check what follows. The Whis ferry tree should still stay off.

Today `dialogueChoicesReachTheirHandlers` spawns a `quest_npc`, sets its npc id to "trunks" and calls `TimeMachineTalk.fromDialogue` with the entity id and choice 0. It then reads `PresentClient.LINES` by reflection to find "Not yet". After that it fires stray calls: a wrong speaker, `Present.choiceFromDialogue` with a node nobody asked for, and a node that isn't ours. It checks that nothing new is presented and that the "an answer to no open conversation (nosuch) - ignored" line appears.

`popoAnswersAndTheFerryTreeStaysOff` calls `LookoutPhase.fromPopo` directly, tries choice 1 and renames Popo to "korin". It then runs `FerryDialogue.afterDragonMineZLoaded` on a fresh map. None of this touches the dialogue screen a player sees. The tests only prove the entries behave when called the way a mixin presumably would call them.

The need is to drive the real path. The host already has `interact`, `click`, `screen`, `tick` and `esc`, and the teacher tests beside this one are moving the same way: they spawn `master_*` entities and click answers in DragonMineZ' dialogue. Trunks becomes `master_trunks`, spawned two blocks from Dev. His time machine answer only shows once the machine is open, so I first complete "android_saga:15" through the file's quest helper.

The check then becomes: right-click him, and the screen shows "Option". Click it, and his talk offers "1. Go" and "2. Not now". I answer "Not now" so nothing travels, tick, and discard the entity so later tests don't meet a stray Trunks. This drops the reflective read of `PresentClient.LINES` and the imports of `QuestNPCEntity`, `PresentClient` and `TimeMachineTalk`.

For Popo, the Lookout answer depends on his games being learned. I mark every minigame key in `ConfigManager.getTrainingConfig().getMinigames()` as known on Dev's character before spawning `master_popo`. The root screen must contain "Services". Clicking it must still produce "[Story] Dev: Kami's services through Mr. Popo (Dende ", because Dende is not near. I press `esc` and discard Popo afterwards.

For the ferry, I no longer feed a private map to `afterDragonMineZLoaded`. I check that the host output from DragonMineZ' real dialogue load contains "[Ferry] no ferry dialogue added", and that `DialogueRegistry.getTree("whis")` is null. That tests the wiring-off where it matters: in the registry the game actually uses.

I considered keeping the stray-call cases: the wrong speaker, the unknown node, the second choice, and someone else answering for Popo. Through real clicks those states can't be reached. A player can only click what the screen offers, on the entity he right-clicked. Keeping direct calls next to the click path would bring back the test-only entry point I want to stop relying on, so I drop them. If the guard logic still matters, it probably deserves unit tests on the handlers themselves rather than this end-to-end file; that needs a look.

The tests should pin down four things. The answer label is present in the master's root dialogue only under its precondition. Clicking it opens our follow-up: Trunks' Go / Not now, and Popo's services message. No Whis ferry tree exists after load. A thing to watch is that "Option" and "Services" are plain substrings of the screen dump and could match unrelated text; if that turns out flaky, I'll match a numbered label, as the Whis tests do with "3. Menu".